The categories screen does not build against the support library and Volley that the app uses. It extends a class named `i`, overrides methods named `a`, `b` and `u`, and calls helpers such as `l()`, `j()` and `n.a(...)`. Those names are not the public Fragment or Volley API, so it cannot compile or run as a normal fragment. The screen should again list categories from the server, cache that list for a short time, and open the category screen with the tapped category's name. The main activity and its tests depend on this page working.

Today `CategoriesFragment` inflates `fragment_main_list` and finds the RecyclerView. It sets a one-column grid and attaches a click listener that starts `CategoryActivity` with a "Category" extra. It then fires a JSON array request at `Endpoints.CATEGORIES_URL`. The intent is clear from the comments and structure. The problem is that every framework touchpoint uses names I can't match to the real APIs: the superclass `i`, the lifecycle overrides all called `a`, `l()` and `j()` for the host activity and context, `recyclerView.a(...)`, and `a(intent)` to start an activity. On the Volley side it uses `k`, `p.b`, `p.a`, `u`, `m`, `n.a(...)`, and the cache entry fields `a`, `c`, `d`, `e`, `f`, `g`. With the libraries the project actually depends on, none of these resolve, and the `@Override` annotations would fail too.

The fix I want is to map each reference to the real API from its signature and use, without changing any behaviour. The superclass becomes `Fragment`. The overloads become `onCreateView` (inflater, container, bundle, returns View), `onCreate` (bundle) and `onViewCreated` (view, bundle). `l()` becomes `getActivity()`, `j()` becomes `getContext()`, and `a(intent)` becomes `startActivity`. The item listener is attached with `addOnItemTouchListener`. `FavouritesFragment` needs the same treatment, including its resume hook `u()`, which becomes `onResume()`. I also need to check any other fragments and activities that use the same pattern.

For Volley, the request taking a URL and two listeners and yielding a `JSONArray` is `JsonArrayRequest`. The listener callbacks are `onResponse` and `onErrorResponse(VolleyError)`. The overridden hooks map to `parseNetworkResponse`, `parseNetworkError`, `deliverResponse` and `deliverError`, and the queue call becomes `Volley.newRequestQueue(getActivity()).add(...)`. I considered dropping the three pass-through overrides that only call super. I'll keep them under their real names instead, so this stays a pure mapping.

The custom parse is the part that needs the most care, because the field mapping decides caching behaviour. `response.b` is the body bytes, `data`. `response.c` is the header map, `headers`. The entry fields map as `data`, `softTtl`, `ttl`, `serverDate`, `lastModified` and `responseHeaders`. The three static helpers on `g` are `parseCacheHeaders`, `parseDateAsEpoch` and `parseCharset`, distinguished by argument type. If I swapped `softTtl` and `ttl`, the list would refresh after a day instead of after three minutes, as the comments intend. Some behaviour must stay as it is: a null entry is replaced with a blank `Cache.Entry`, and `UnsupportedEncodingException` or `JSONException` comes back as `Response.error(new ParseError(e))` rather than being thrown.

Some details I'm leaving exactly as they are. `onViewCreated` still looks up the RecyclerView through the activity rather than the passed view. The error listener stays empty, so a failed request leaves the screen unchanged. `showCategories` still hands the same `categories` list to `CategoryAdapter`, so click positions line up with the cards. Each response still clears the list first. `CategoryActivity` has to exist for the intent to resolve. It probably needs to read the "Category" extra under that exact key, so I shouldn't rename the key.

A test should start `MainActivity` and confirm the pager shows Categories and Favourites tabs, with both recycler views present. It should serve a small category JSON array from a local server and check that each card shows the right name and image. Tapping a card should start `CategoryActivity` with the matching "Category" extra. If feasible, a test should also check that the cache entry's soft expiry is earlier than its hard expiry.